The app keeps its own copies of the map delegate interfaces, one for the map fragment and one for the camera update factory, alongside the maps SDK's internal interfaces, which carry the same binder descriptors. Having two types for the same remote object splits the code. Proxies, the `Creator` interface, the shared static in `EventBus`, and the search map screen each refer to the private variants. This duplication is confusing and makes it easy for the pieces to drift apart. The wanted outcome is a single set of delegate types, the SDK's own, used consistently across the map code, with no change in map behaviour.

Right now the search map fragment casts `uiSettings.mapFragmentDelegate` to the local `MapFragmentDelegate` to call `enableMyLocationButton`. It also reads `EventBus.cameraUpdateFactory` as a local `CameraUpdateFactoryDelegate` before calling `newLatLngBounds` and `newLatLngZoom`. `MapFragmentProxy` already talks to the remote side under the descriptor "com.google.android.gms.maps.internal.IMapFragmentDelegate", so the local interface is just a parallel name for the SDK's `IMapFragmentDelegate`. I want every consumer to use the SDK interfaces `IMapFragmentDelegate` and `ICameraUpdateFactoryDelegate` directly.

I could keep the local interfaces and have them extend the SDK ones. That would still leave two names for one concept and casts that could pick the wrong one. A clean switch is simpler. `Creator` then returns `IMapFragmentDelegate` from `newMapFragmentDelegate` and `ICameraUpdateFactoryDelegate` from `newCameraUpdateFactoryDelegate`. `EventBus.cameraUpdateFactory` changes its declared type, and `MapFragmentProxy` implements `IMapFragmentDelegate`. In this fragment only the imports, the cast and the two local variable types change. The `Preconditions.checkNotNull` guard, the `RemoteException` handling that wraps in `StartupException`, and the null checks on the returned `IObjectWrapper` stay the same.

One edge case is the cast on `uiSettings.mapFragmentDelegate`. Whatever object is stored there must now implement the SDK interface, or the cast fails at runtime rather than at compile time. The camera update factory proxy probably also needs to implement `ICameraUpdateFactoryDelegate`. Any other code still importing the old `maps.delegate` types needs a look before those types can go. A test should check three things. The my-location button still gets enabled on map ready. Fitting bounds and zooming to a position still yield non-null camera updates through `EventBus.cameraUpdateFactory`. If the factory is unset, the code still fails with "CameraUpdateFactory is not initialized".